The activity strategy template always sets the navigation bar colour on every activity. Some gallery screens need to handle the navigation bar themselves, and the template overrides them. A screen, or one of its fragments, should be able to opt out of the template's navigation-bar colouring.

Today applyNavigationBar in ActivityStrategyTemplateImpl returns early only when the activity has no window. Otherwise it calls mNavigationBarStrategy.setNavigationBarColor(mActivity, false) with no exception. A screen that paints its own navigation bar therefore gets its colour replaced whenever the template applies. GalleryActivity now holds a StrategyContext that records which strategy types the screen has disabled, and GalleryFragment can forward a request to its activity. So the template can ask the activity directly rather than needing a new hook.

I add a second early return after the window check. It applies when the activity is a GalleryActivity whose strategy context reports NAVIGATION_BAR as disabled. Activities that are not GalleryActivity keep today's behaviour. The disable has to be requested before the template runs, probably early in onCreate, and I still need to check when the template is first called. A test should pin down that a disabled GalleryActivity never reaches setNavigationBarColor, while an activity that has not disabled it still does.